The profile photo crop screen is wired up wrong. Its view model is scoped to the driver profile graph, not the photo flow graph it lives in, so it doesn't share state with the other photo screens. Its click listener is also attached to the wrong button, so retaking a photo doesn't respond.

Right now ProfilePhotoCropFragment gets its ProfilePhotoCropVM through sharedGraphViewModel scoped to R.id.driverProfileGraph. The doc comment says the point is to share one instance with the other screens of driverProfileGraph, and the crop screen belongs to the nav_profile_photo graph. So I'm scoping it to R.id.nav_profile_photo and rewording the comment to match. The fragment also registers itself as the View.OnClickListener on usePhotoButton. The retake action needs that listener, so it goes on retakeButton. I still need to check that onClick handles the retake id and that usePhotoButton either gets its handler some other way or is no longer used.

An edge case: if the crop fragment is ever reached outside the nav_profile_photo graph, the graph lookup will fail, so the navigation XML should be checked. A test should confirm that the crop screen and a sibling photo-flow screen get the same view model instance, and that tapping retake triggers the retake behaviour.